In the live-course screens, the in-progress and finished tabs list their courses, but tapping a course does nothing. The only way to reach a course's detail screen is from elsewhere in the app, such as a leave request. Tapping a course row should open that course's detail, so students can see what they are enrolled in.

CourseListFragment builds a CourseListAdapter, attaches it to rv_course_list with a LinearLayoutManager and hands data to it through CourseListPresenter. Nothing listens for clicks on the rows, so the list is display-only. CourseDetailActivity already exists and reads a "courseId" extra, which is how the leave list opens a course. The simplest fix is to reuse that same entry point. I'll set an item click listener on the adapter that starts CourseDetailActivity with "courseId" taken from adapter.getItem(position).getId(). I'm not adding a presenter callback or passing the whole entity. The detail screen loads the course itself from the id, and the same fragment serves both tabs, so one listener covers in-progress and finished courses. The listener reads the item at tap time, so a refresh or load-more that replaces the data still resolves to the right course.

For tests, the standalone detail check in CourseBelongTest no longer fits there. I'll move it into LiveCourseTest. That test should reach the live-course screen from the main menu, tap the first in-progress row, and assert that the started intent targets CourseDetailActivity. It should then build that activity from the intent and check that tv_course_name fills with the course name.